Pull-to-refresh on the comments screen uses names that disagree with the rest of the reviews code. The listener hooks into the refresh layout through an unclear interface and callback, not the refresh library's standard listener. It clears reply-target fields and reads a page constant on ReviewsFragment under names the fragment's other callers do not use. It also tells the adapter about the cleared rows through an unclear method. The refresh listener should use the library's public API and the fragment's real members, so the project builds and a refresh reliably resets the reply state and reloads the list.

Today CommentRefreshListener implements f_2 and overrides d(SmartRefreshLayout). On refresh it resets the input hint to R.string.p_new_c and nulls replyToId, replyToName and replyToText. It zeroes replyId so that CommentLoadMoreListener starts paging again. It records the list size, clears the list, calls adapter.g(size) on a RecyclerView.e_2, and then calls loadComments with mId.a. The sibling classes already refer to the fragment through other names. ResetInputLambda nulls what it calls the target, parent and user. DispatchClickListener checks a String reply id before choosing between a new comment and a reply. CommentLoadMoreListener reads a ReviewsFragment.INITIAL_PAGE constant and DispatchClickListener reads ReviewsFragment.reviewState. Each file names the same three reply-target fields differently, so they cannot all compile against one fragment.

I will settle on the names the fragment's other users are moving to: commentId, userId and targetId for the reply target, and DEFAULT for the constant. The listener will implement OnRefreshListener with onRefresh(RefreshLayout). I could keep the SmartRefreshLayout parameter, but the library's interface takes the RefreshLayout API type, and CommentLoadMoreListener and ListenerDispatcher already use that. For the adapter I will declare RecyclerView.Adapter and call notifyItemRangeRemoved(0, size), taking size before the clear. OnCommentsCleared does the same thing, so both clear paths report the removed rows the same way. When the list is already empty the range has zero items.

I leave replyId alone because the load-more listener depends on it. A test should check, after onRefresh, that commentId, userId and targetId are null, that replyId is 0 and the list is empty, that the adapter gets a removal of the earlier count starting at 0, that the hint is reset, and that loadComments receives mId's value.